The parameters of updateStoreSelection in StoreMenuViewModel2 have unclear names like storeId1, isDelivery1, isVegSelected1 and isCached2, which make the method hard to read. Rename them to match the fields they set, without changing any behaviour.

Right now updateStoreSelection takes storeId1, isDelivery1, isVegSelected1, isEggSelected1 and isCached2. It copies each one into the field of the same base name. Then it branches on isCached2, calling fetchMenu(null) or checkInternetForLocation(). The suffixes carry no meaning; they only dodge a clash with the field names. The odd isCached2 reads as if a second cached flag exists, and the numbering is not even consistent. I'll name the parameters exactly like their fields and write the assignments with this.storeId, this.isDelivery, this.isVegSelected, this.isEggSelected and this.isCached.

The trap is shadowing. Once a parameter has a field's name, any bare use means the parameter. Each assignment to a field needs this., or it just assigns the parameter to itself and the field keeps its old value. The if check now reads the isCached parameter, which holds the same value the old code checked, so the branch stays the same. selectedStore stays as it is, since its field is store. Callers pass arguments by position, so nothing else changes. A test should call the method and then confirm that all five fields hold the values passed in, and that a cached call takes the fetchMenu path.